In the login screen's code that clears a saved password for an account, the local variables have unclear names. `accountType` holds the database column used for the lookup, not a type. `flag` only says whether the account is an email address. Anyone reading this block has to trace the logic to see what these mean. Rename them so the block is readable, with no change in behavior.

In this block, the code decides whether `account` is an email by calling `EmaliUtil.isEmail`. It then picks `UserEntityDao.Properties.UserEmail` or `UserPhone` as the column for a `queryBuilder().where(...eq(account)).unique()` lookup, and blanks that user's stored password. It also walks `userEntities` and clears the matching in-memory entry, comparing emails when the account is an email. The column holder is called `accountType`, which suggests an enum or kind rather than a DAO `Property`. The boolean is just `flag`, so the check inside the loop reads as opaque.

I'll rename them to `accountColumn` and `isEmailAccount`. The fix is purely local: the scope is a single `if` block, and both names are used only there. There is one line in the loop to update, and the query line. I'm leaving `userEmailFlag` alone, since it sits next to the new boolean and already reads clearly enough. Keeping the change to renames means behavior stays identical, including the phone-number fallback for any non-email account. Existing login and password-clearing tests should pass unchanged; no new test is needed beyond confirming that both the email and phone paths still clear the password.